Editing a graphic's logical in the row of the table of its type is written out again in several modules. The fault-tree event, the TalveVel block and the event-tree sequence command each carry their own copy of the anonymous edit box bound to a manager type and data type, and the first two also copy the undo handling around it. The duplicates are likely to drift apart. Module code should get this behaviour from the shared edit-one-logical box, with one copy of the logic.

Right now BToolBloc and ToolEvent each have a static editLogical(ToolGraph, int). It gets the document, the logical and the Appl, and it returns early if the logical or the Appl is missing. It then builds an anonymous BoxEditOneLog whose createModelTableLog returns a ModelTableLogFromDefine for that module's MNG_TYPE and the given data type. It fills a CmdArray through setLogical, adds the commands to the undo list only when DoModal succeeds and the commands have an effect, and finally refreshes the graphic. ECmdEditSequence builds the same anonymous box inline. The only thing that changes from copy to copy is the manager type. So I am moving two static helpers into BoxEditOneLog. The first, forDefine(appl, mngType, dataType), makes the box. The second, editLogical(tg, mngType, dataType), takes the tool's whole flow and uses forDefine. The manager type becomes a parameter instead of being tied to one module.

I am keeping the exact order and conditions. The helper returns on a null logical or a null Appl. A cancelled box or empty commands add nothing to the undo list. The refresh still runs in both cases. I am not turning the helper into a Command subclass. ECmdEditSequence is already a command and needs only the box, and the tool callers push their own CmdArray. The callers then shrink to a single line. A test should check three things: cancelling leaves the undo list unchanged, an edit adds exactly one undo entry, and the model is built for the manager type that was passed in.